Scripts receive a `Hand` value in many callbacks and events: item use, use-on-block, the active-hand tick path, block interactions, item-use and entity-interact events, and scripted entity interaction. Today that string is built from the game's own hand constant name, so what a script sees depends on how that type is named at runtime. It is not a stable, documented value. Scripted entity interaction also skips the lowercasing. Every one of these contexts should report exactly `main_hand` or `off_hand`, so scripts can compare `Hand` the same way everywhere.

In this factory, the use and use-on-block contexts set `Hand` from `hand.name().toLowerCase()` and `context.method_20287().name().toLowerCase()`. Both take the name of the game's hand enum constant directly. The tick path does its own null check on `player.method_6058()` and writes "main_hand" for null. Otherwise it lowercases the constant name. So that one path already reveals the intended vocabulary, `main_hand` and `off_hand`. The other paths only produce those strings if the runtime constant names happen to match, and nothing here guarantees that. The scripted item, block item, scripted block and events module all repeat the same pattern. The scripted entity passes `hand.name()` without lowercasing, so it is inconsistent even with its siblings.

The project already has a wrapper hand type, `MCInteractionHandImpl`, that maps a real hand to an `MCInteractionHand`. Its constant names are probably the ones we want scripts to see. Routing every call site through `fromReal(...).name().toLowerCase()` gives one authoritative mapping instead of a hand-written switch per file. It also lets me drop the tick path's inline null check, as long as `fromReal` really reports null as main_hand. I need to confirm that in its implementation before relying on it. The scripted block context is different: it deliberately omits `Hand` when it is null so scripts can test for absence. That guard stays, and only the non-null branch goes through the mapping.

The scripted entity's onInteract now gets a lowercased value. That is a visible change for any script that compared against the old uncased string, and it is worth noting for script authors. A test should fire each context with both hands and assert exactly "main_hand" or "off_hand". It should also check that a null active hand on the tick path yields "main_hand", that the block context still leaves `Hand` unset when the hand is null, and that entity interaction now reports lowercase.